Reordering cards in the cards settings screen leaves no analytics trace today. A drag that moves a card from one row to another should be logged as its own analytics event, with which card moved, from which row to which row, and whether it ended up hidden, so product can see how people rearrange their cards.

CardTracker already funnels events such as cards_horoscope_changed through its private log helper, which hands OathAnalytics a standard-scope, uncategorized event with custom params. Nothing records reorders. The settings fragment is moving to the renamed OnSortListener callbacks: onItemPicked remembers the start index and item, onSortComplete rebuilds the order, and onSortCancelled is a separate path. So I am adding one static tracker method that takes the card id, from and to indices, and a hidden flag, and logs cards_card_moved. That keeps the event shape consistent with the existing horoscope event instead of calling the analytics API from the fragment.

The indices are list rows, and header rows count in them, so I document that rather than converting to card positions. The fragment probably should call this only from onSortComplete, and the hidden flag probably comes from whether the drop lands below the hidden-cards header. The call site still needs a look. A test could check that a drag of "weather" below "horoscope" produces the event with the right id and rows.